The Me tab's service phone entry has no automated coverage. Tapping it should open a dialog that lets the user copy the support number or dial it. At present nothing checks that copying puts the number on the clipboard, or that dialling hands the number to the phone app. The suite covers the other Me-tab journeys (header, profile, update check, feedback, log out), so J17 is a gap. A regression here would cut users off from support without anyone noticing.

The Me-tab test class already has cases for J12, J13, J16, J20 and J10. Each one logs in, starts `MainActivity`, and drives views through the `ScreenCase` helpers. The service phone entry, `R.id.server_phone`, brings up a dialog rather than starting a new screen. So `waitForStart` can't reach it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get the dialog and click its `R.id.copy` and `R.id.dial` views directly.

For the copy path, the test reads the clipboard through `ClipboardManager` from the activity context. It asserts that the primary clip's first item is "4000000000", which is presumably the number the test server or config hands out. It's worth confirming where that value comes from. For the dial path, I reopen the dialog by clicking `server_phone` again, because the first dialog has likely been dismissed after copying. Then I take the next started intent via `nextStarted(main)` and check two things: the action is `ACTION_DIAL`, and the data is "tel:4000000000". I want `ACTION_DIAL` rather than `ACTION_CALL`, because dialling should leave the user in the dialer without needing call permission. Both branches go in one test, since they share login and setup. I'll also update the class doc to list J17 and add the clipboard, context, intent and shadow-dialog imports.